The example program should start every song from the "songs" property together and let them download at the same time, so the request broadcast and the optional cancel that follow run against songs that are still in progress. Today each song is started one after another, with main-thread work apparently run between starts, which probably hides the concurrency the demo is meant to show. The file listing at the end also fails outright when the babymusic folder does not exist. It should print nothing for the folder instead.

Right now each song goes through service.withIntent(...).startCommand(0, ++startId), and show(startId) is called after every start. The controller's startCommand probably also drains the main looper, so a song's main-thread messages are handled before the next song is queued. The result is a sequential demo, not overlapping downloads. I want to behave the way Android does: call onStartCommand directly on service.get() with the intent, flags 0 and the incremented startId, and leave the looper alone. All songs are then queued before any messages are processed, so the sendrequest broadcast should see several active ids.

Because nothing is processed during the start loop, the per-song show call no longer says much, so I drop it and rely on the polling loop. That loop is currently a do/while that sleeps, idles the main looper, then checks show(startId) > 0 and the 60-second deadline. I turn it into a while loop that checks show and the deadline first, then idles, then sleeps. The check now comes before any idle, and the loop is skipped entirely if there are no progress notifications at that point.

After that I print the results. listFiles() returns null when the babymusic directory was never created, for example if every download failed or was cancelled. A for-each over null throws, so I store the array and iterate by index with a null guard. A test should check that several songs are reported as active before the looper runs, and that a missing directory prints no files without throwing.